When a member is removed from a team, the members behind it shuffle forward, but their "walking" flags end up wrong. Consecutive walking members lose their flag, and non-walking members can pick one up. Flags should move forward exactly with their members, in both team classes.

TeamRemoveNpc runs from the last index down to no+1. Each member steps onto the tile of the one ahead, and its bit in b_walk should move from i to i-1. The test reads the live b_walk, though, and that field is changed within the same loop. If member i+1 was walking, bit i has just been set for it. So at index i the check sees that bit whether or not member i itself was walking. NullPos(i) then clears the bit that now belongs to the shifted member i+1. The result depends on the order of the loop, not on the state before the removal.

I will take a snapshot of b_walk into a local before the loop and base every test on it. I still call setTeamPos(i-1) when member i was walking. I skip NullPos(i) when bit i+1 was set in the snapshot, since that slot now holds member i+1's flag. For the last index, bit i+1 is probably clear, so the tail slot is emptied as it should be. This probably assumes every member's team reference points to the same object, which still needs a check. TeamMer has the same loop on teammer and gets the same fix. A test should remove no=1 from a team of four and check the result for every walking pattern of members 2 and 3.